The network observers still depend on the app's old BaseFragment and call EventBus through unclear methods (`c()`, `i(...)`) that may not exist in the standard library. The "newlogin" event on a 406 response has to keep firing, and this observer should build against the shared base library's fragment and the normal EventBus API.

Right now BaseNoDialogObserver imports BaseFragment from com.galtetra.mvp. When a response has code 406 it skips onResponse and calls EventBus.c().i("newlogin"). The comment says the login is no longer valid. The method names c and i are unclear. They probably don't match the greenrobot EventBus that is imported elsewhere, so the call should become EventBus.getDefault().post("newlogin"), which sends the same string. The fragment type needs to come from com.galtetra.daddylabbaselibrary.base, the same place BaseObserver and RxRetrofitObserver are moving to. I'm keeping the 406 branch and the else path to onResponse as they are.

TokenInterceptor needs the same treatment for its "forceupdate" post. BaseObserver and RxRetrofitObserver move to PrefsHelper and DaddyLog, and Rx2Bus and GetTokenEvent come from the library. Whatever subscribes to "newlogin" should still be checked to confirm it listens on the default bus. A test should check that a 406 response posts "newlogin" once and does not call onResponse, and that other codes still reach onResponse.